The text field's accent colour from the theme does not fully reach it today. When the bound activated colour changes, the cursor and the selection handles should take on that colour, so that editing matches the current theme. The field's binding is also moving to a plain int colour holder, and the listener has to work with that.

Today ActivatedColorListener is typed on ColorValue. On each change it hands the text view and binding.toArgb() to zz5.E.a, a helper whose purpose is unclear from its name. Its constructor also assigns fields before calling super, which Java does not allow. The binding is now an ObservableInt, so I change the generic parameter and read the colour with get(). I move super(view2, colorPalette2) to the top of the constructor, and I apply the colour directly rather than keep the opaque helper.

What should follow the accent are the text cursor and the selection handles: the cursor drawable, the select handle, and the left and right handles. The getters for these drawables only exist from API 29, so I guard with Build.VERSION.SDK_INT >= 29. Below that, nothing is tinted. Each getter can return null, so I check before calling setTint. A test should confirm that after a change every non-null drawable carries the bound colour on API 29 and above, and that older devices do nothing and do not crash.